The hand-written Moshi adapters in com.torvera.android.openapi.data do not agree on where their null and missing-field errors come from. Some import JsonExceptionUtil from a jsonutil package and others from a json package, so the same failure can be built by two different helpers. The adapters should all report an explicit null or an absent required key the way Moshi's own generated adapters do, naming both the Kotlin property and the JSON key along with the reader's path. BaseUserDTO should also map torvera_id to a property named torveraId.

Today FeedCookDTOJsonAdapter reads each field in a `when` over `reader.selectName`. For a required field it throws `JsonExceptionUtil.unexpectedNull(property, jsonName, reader)` when the adapter returns null. After `reader.endObject()` it checks each required local in a fixed order (type, id, url, torveraId, publishedCooksnapsCount, publishedRecipesCount, latestCooksnaps, latestRecipes) and throws `JsonExceptionUtil.missingProperty` for the first one still null. The structure is sound. The problem is the helper. This file imports it from `jsonutil`, while MentionDTOJsonAdapter and UserThumbnailDTOJsonAdapter import it from `json`. So there are probably two copies of the same utility that can drift apart, or one of them may not resolve at all. I need to check that before deleting anything.

Moshi already ships these two factories in `com.squareup.moshi.internal.Util`, and its codegen adapters call them. If every hand-written adapter calls `Util.unexpectedNull` and `Util.missingProperty` too, the exceptions match what generated adapters throw, and there is one source instead of two. The other option the code suggests is to keep a project helper and settle on one package. That still leaves us maintaining a copy of Moshi's behaviour. The cost of using Moshi's version is that `internal` is not a stable public API, so a Moshi upgrade could move or change it. I accept that because the call sites are simple and easy to find.

The edit in this file is mechanical. I swap the import to `com.squareup.moshi.internal.Util` and qualify every call as `Util.…` with the same property name, JSON name and reader arguments. The order of the missing-property checks and the `endObject()` before them stay as they are. The argument pairs also stay, such as "torveraId"/"torvera_id" and "latestCooksnaps"/"latest_cooksnaps". Messages will keep naming both the Kotlin property and the snake_case key, as the comments in MentionDTOJsonAdapter describe.

The same swap has to happen across the other adapters, in whichever import style each uses. BaseUserDTOJsonAdapter imports the functions directly, so it needs `Util.missingProperty` and `Util.unexpectedNull` as direct imports. The others use the qualified object. While in BaseUserDTOJsonAdapter I also fix the property naming. The constructor argument and the write path should use `torveraId`, matching the "torveraId" name already passed to the error factories. The local variable can stay `publicId`. This only works if the BaseUserDTO data class itself names the property `torveraId`, so that class needs a look as well. Once nothing imports either `JsonExceptionUtil`, I can probably remove both, after a project-wide search confirms no other code uses them.

There are a few edge cases. Nullable fields like image, name, location and geolocation never call these helpers, so their behaviour is untouched. A key that appears with an explicit null must still fail at read time, at the reader's current path. A key that is absent must fail only after the object closes, and only the first missing one in declaration order is reported.

Tests should pin down all of this per adapter. A JSON object with `"torvera_id": null` should throw a JsonDataException whose message names both torveraId and torvera_id plus the path. An object missing several required keys should report only the first in order; for FeedCookDTO with everything absent, that is type. A BaseUserDTO round-trip should prove that torvera_id is read into torveraId and written back out under the same key. A compile check, meaning a plain build of the module, also confirms that no reference to either old package remains.